When the test driver lists the clickable parts of a Compose screen, it drops switches, check boxes and other controls that carry no text or content description. Tests cannot see or tap them. They should be listed and readable, and toggles should show whether they are on or off.

Today, `collectCompose` adds an `Item` only when a node has non-blank texts or a description. A bare `Switch` next to a label, or an icon button with only a test tag, falls through, so the walker skips it and only recurses into its children. The preference screens use such toggles, so a test cannot flip one or assert its state.

I'll add two more fallbacks after the text branch. The first is for a node whose config has `ToggleableState`. It takes the text of the item collected just before it, which is normally the label, and appends "[on]" or "[off]". I compare the state to `ToggleableState.On`, so an indeterminate toggle reads as "off". If nothing was collected yet, the name is just the bracketed state. The second is for a node that has `OnClick` but no words. It is read by its `TestTag` as "#tag", and without a tag it is still skipped. Tests should pin down both the toggle name and its state after a click, and that a tagged icon button is reachable.